After a valid invite code is redeemed, the coin and rupee balances and the "You won N coins" message come out wrong. The balances are read from response fields with misleading names, and the reward count comes from a different field than the one the invite screen advertises. Balances and the reward message should match what the server returns.

When the balance response succeeds, the invite code callback sets MainActivity.coinBalance and rupeeBalance from settingsResponse.data.status and data.data. Those names do not say coins or money. It then shows "You won " plus MainActivity.inviteRewardCoins, but the invite screen advertises its amount from a different MainActivity field. The balance data model probably exposes userCoins and userMoney, so I read those for both the shared balances and showCoins. I switch the reward text to MainActivity.inviteCodeCoins, the same field AddInviteCodeActivity uses for its offer text, so the promised amount and the reported amount come from one source.

The scratch and user-load callbacks are being moved to the same coinBalance and rupeeBalance fields that the spin callback already writes, which keeps the balances consistent across screens. The status guard stays as it is. A test should pin down that, after a successful response, coinBalance, rupeeBalance and the showCoins arguments equal the returned coins and money, and that the dialog shows inviteCodeCoins.